The rich message editor has nowhere to attach things from. The chat handler can only pick users and send to them, so while writing a message a user cannot add a photo or video, a file or song, or a location. We want an attach picker that the editor can open over itself. It should list the photos and videos or the files on offer, fall back to the system picker, and accept a location typed as latitude and longitude. The result should go back to the editor, and the editor should be able to close the picker again.

Today the handler extends DrawableTintCallback and implements HandlerOwner. In this part of the class it has a sendWithOptions(long[] userIds, TdApi.MessageSendOptions options) with an empty body, and a constructor taking a context and a client. It has no notion of sections, no way to tell a caller what was picked, and nothing that shows or dismisses a dialog. The editor needs an attach picker, and the new gallery and files section controllers already take a ChatHandler in their constructors. They read picker.context and call back into it with a picked PendingMedia or a list of file rows. That decides where the picker lives: I make ChatHandler itself the picker, not a separate class, so those controllers compile against it as they are.

The editor hands me two things. The first is a Callback, for a file, a system-picker request, a location or a piece of media. The second is an ItemsAdapter, which gives the sections, the default one, a way to create a section's controller, and whether there is only one. The editor also passes a FilesSectionController.Delegate, so picked file rows go to it rather than through the Callback. I add a constructor that takes a ChatContext and forwards its context and client to the existing one, plus setters for the three collaborators. openSection(section, arguments) only records the section. Per the doc comment, 1 means a location and 5 means the adapter's sections.

For the UI I use a plain AlertDialog with DialogTheme, the same way the new text prompt and the send-options dialog work. A full bottom sheet with a grid would be much more code for what is, for now, a short list of rows. In location mode the dialog holds one text field with the hint "51.5, -0.12". On Done, the input is split on commas, semicolons or whitespace and the first two parts are parsed as latitude and longitude, with accuracy 0.0. The trimmed input becomes the title. Catching RuntimeException covers both a number that will not parse and input with only one part. In that case I show EnterInvalidArgument and the callback is not called.

Otherwise I create the default section's controller and list each item's string. I then add one more row, SystemPicker. Picking a real row goes to section.onItemPicked. Picking the last row calls onSystemPickerRequested, with asDocument true only when the section is a FilesSectionController. An empty folder still leaves the system-picker row, so the user is never stuck. close keeps the dialog and null-checks it, so calling it twice, or before show, is harmless.

The controllers report back through package-private onMediaPicked and onFilesPicked. These forward to onMediaSelected with asPhoto and asFile both false, and to onFilesSelected with modified false. The editor still needs a look: it has to implement the callback, the adapter and the delegate, and set all three before show. If it does not, show and the forwarding methods will hit a null.

A test should check the following. Entering "51.5, -0.12" yields latitude 51.5 and longitude -0.12. A single number shows the error and does not call the callback. The system-picker row reports asDocument true for the files section and false for the gallery. Picking a gallery row reaches onMediaSelected, and picking a file row reaches the delegate. Calling close twice does not throw.